The video picker opens a MediaMetadataRetriever on the chosen file to check for an audio track, but never frees it. Picking videos repeatedly leaks native resources. The retriever should be freed once the sound check is done, whatever its result.

Right now the picker reads METADATA_KEY_HAS_AUDIO and treats any non-null value as sound. If there is no sound, it shows the only_support_video_has_sound message through b_2.a and returns. Otherwise it goes on. Neither path calls release on the retriever, so its native handle lives until garbage collection, if it is freed at all. The retriever is only needed for that one metadata read. The cleanest place to free it is right after hasSound is computed and before the branch, so the early-return path and the continuing path are both covered by one call.

I am not restructuring this into try-with-resources. The retriever's setup sits further up, and a local release keeps the change small. In the SDK we compile against, release declares IOException, so I need to catch it and import java.io.IOException. A failure to release is not worth aborting the pick, so I just print the stack trace. A test should pin down that both branches behave as before: the no-sound message still appears and the picker returns, and a video with sound still proceeds.